The parameter names in the login request classes are inconsistent and unclear. QQUserCheckRequest takes `type`, `rst` and `visitor`, while the WeChat request uses snake_case names like `access_token`. We want descriptive camelCase names everywhere so the constructors and setters are easier to read and call correctly.

In QQUserCheckRequest the constructor takes `type` and `rst` and stores them in `mLoginType` and `mQQUserLoginRet`. `setVisitorSwitch` takes a plain `visitor` and stores it in `mVisitorSwitch`. The names say little. `rst` gives no hint that it is a `QQUserLoginRet`, and `visitor` hides that the value is a switch. WXUserAutoLoginRequest has the same setter with `visitor_switch`, and its constructor uses `access_token` and `refresh_token`, which break Java naming. I'll rename the parameters to match their fields: `loginType`, `loginRet`, `visitorSwitch`, `accessToken`, `refreshToken`.

This only renames parameters. Java callers pass arguments by position, so parameter names don't affect them, and the fields, signatures and behaviour stay the same. The `mHopeSwitch` logic and the comment about reading the switch once at construction stay as they are. Other request classes with similar names probably need the same cleanup, so I'll check them too. There's no new behaviour to test. Compiling is enough, plus any existing login request tests still passing.